The preview screen's save-and-design action, which captures the current page (the logo card or the image), saves it and opens the design screen, needs to keep working after the preview pager's pages move to the app's shared grid row holder and the preview fragment exposes its view binding under a clearer name. As written, the listener still expects the old page holder type and the old binding field, so it no longer fits the adapter and fragment it serves. Both capture paths should behave as before.

ContentPreviewClickListener handles the dialog choice in two branches. In both, it reaches ViewPager2's inner RecyclerView as child 0 of `fragment.b.p` and looks up the holder for `currentItem`. It then casts that holder to `ViewPagerPreviewAdapter.ContentPreviewHolder` and reads either `b.ivLogo` (choice 0) or `b.iv` (any other choice). After that it captures the view with `CardRenderer.captureView`, saves it with `CardRenderer.saveBitmap` under `fragment.T()`, and navigates through `d_2.s(fragment)`.

The pager's pages are now bound by the shared row holder in `app.adapters`, and the fragment's binding field is called `binding` instead of `b`. So the cast and the field reads have to follow. I am keeping the typed holder lookup rather than switching to plain `findViewById` on the current page. The typed binding gives direct access to `ivLogo` and `iv`, and it fails loudly if the pager ever binds a different holder. The rest of the flow stays as it is: capture, save, navigate, dismiss.

I still need to search the project for other references to `ContentPreviewHolder` and `fragment.b`. I also need to confirm that the shared holder's binding really carries both `ivLogo` and `iv` for preview pages. A test should launch the preview screen through the nav graph and lay out the pager. It should then trigger the action once for the logo choice and once for the image choice, and check two things: that a bitmap file is written to the path `T()` gives, and that the nav controller ends on the design destination.